Drawing code in ReactionPainter, and in the other scene painters, passes 2D points around as packed longs wrapped in a type with an unreadable name. Its add, subtract and scale helpers have single-letter names too. Reading a call like `fi3.g(center, …)` or `fi3.f(rowOffset, …)` tells you nothing about what it does, so every icon placement and gradient shift has to be reverse-engineered. I want that point type and its arithmetic to have plain, self-describing names across the project, with no change to what anything draws.

ReactionPainter builds point lists from a wrapper type called `fi3`. Each point holds a single long field `a`, with the raw float bits of x in the high word and y in the low word. The loops over those lists cast each element to `fi3`, read `.a`, and unpack it with `>> 32` and `& 4294967295L` before calling `lineTo` or drawing segments. The spot shapes are built as `g70.listOf(new fi3[]{…})`. Three static helpers do the arithmetic on packed longs: `fi3.f`, `fi3.g` and `fi3.h`.

Working out what those three do is the whole problem. I can tell from their call sites. In `drawReaction`, the icons are placed at `fi3.g(center, …)` with small per-icon shifts, so `g` adds two offsets. In the dial ticks, `fi3.g(scope.y0(), fi3.h(0.84F * radius, direction))` takes a unit direction built from cos and sin, scales it by a float, and adds it to a base point. So `h` is a scalar times an offset, with the scalar first. In DecorStyle, `topLeft` is computed with `f` from a centre and half extents, which only makes sense if `f` subtracts the second from the first. Once I am confident of that, `f`, `g` and `h` become `minus`, `plus` and `times`, and the type becomes `Offset`, since that is what it models.

I rename rather than add comments or wrap calls in local helpers. The same type is used in ProfileCardKt, DecorStyle and other painters. A fix local to this file would leave the cryptic names in every other place, and readers would see two vocabularies for one idea. The rename is mechanical and keeps each call's shape: same arguments, same order, same `.a` field. The packed-long encoding and the `Float.floatToRawIntBits` construction expressions stay exactly as they are. I am not tidying those into constructors in this pass, so the behaviour can be checked line for line.

One thing I will look at while renaming is the gradient centre in the dial. The comment says the centre is shifted right and down by 0.3 * radius, but the call subtracts that shift from `center`. With `f` read as subtraction, that is a shift the other way. I will not change the arithmetic here. The comment and the call need a separate look, because the rename should not alter output. I also keep the argument order of `times` as scalar first, matching the existing `fi3.h` calls, so no call site needs reordering.

Beyond this file, the type's own declaration and every reference to `fi3` and its helpers elsewhere have to move together. That includes the casts like `((fi3) positions.get(n)).a` in ProfileCardKt and the `fi3[] positions` array in DecorStyle, or the build breaks. I need to check that no remaining code reaches the type by its old name. I also need to check that nothing clashes with other types named `Offset` the project already imports, such as the Compose geometry type used in the face-icon helper. This packed-long type and that class are different things, so I will check each file's imports carefully.

A test should pin down the arithmetic on packed longs, independent of names. `minus` and `plus` should produce the component-wise difference and sum of x and y, including negative values in the low word. `times(s, o)` should scale both components by `s`. The result of unpacking `.a` back to floats should equal the inputs for the points used in the spot shapes. A rendering check of a few reactions before and after the rename should give identical output.